ExhibitorDetailActivity has two readability problems. The HTML rendering call on API 24 and up passes a bare 0 as its mode. The list helper calls its comma-separated parameter "brands", even though it handles any comma-separated field. Both should say what they mean, with unchanged behaviour, so future readers don't misread them.

Right now the text-formatting path checks Build.VERSION.SDK_INT against N. On newer devices it calls Html.fromHtml(text, 0), and on older ones it uses the one-argument form. The literal 0 hides which mode is meant. The framework constant Html.FROM_HTML_MODE_LEGACY names that mode, so I'll pass the constant instead. The old fallback branch stays as it is.

setupStringList takes a LinearLayout, a RecyclerView and a string named brands. Its doc comment describes a generic comma-separated splitter: it drops empty entries, doesn't trim them, and leaves visibility alone on null or empty input. The name "brands" suggests it only serves the brands field, which is probably why it reads oddly at other call sites. Renaming the parameter to commaSeparated keeps the signature's types and callers unchanged, and the null/empty guard and split(",") logic stay the same. No other file needs to change for this. Tests, if any exist, should still see "a,,b" yield two rows and " b" keep its leading space.